DepartmentsFragment spells out the fully qualified androidx.lifecycle.Observer each time it subscribes to the departments, products and productAdded LiveData. That clutters the observer setup and doesn't match the rest of the codebase, which imports Observer normally. The goal is a tidy-up that reads consistently with the other fragments and leaves behaviour unchanged. It belongs to a wider pass removing small redundancies elsewhere in the app.

setupModel in DepartmentsFragment registers three observers tied to viewLifecycleOwner: viewModel.departments, viewModel.products and cartViewModel.productAdded. Each one is written as androidx.lifecycle.Observer { ... } with the full package. The file already imports other androidx.lifecycle classes such as ViewModelProviders, but not Observer. Nothing in the logic needs the long name. It is only verbose, and ReceiptFragment already imports androidx.lifecycle.Observer and uses the short name. I'll add the import next to ViewModelProviders and write plain Observer in all three calls.

The one risk is a name clash. If the file imports or declares a different Observer, such as java.util.Observer or a project class, the short name would resolve to the wrong type or fail to compile. I need to check the full import list before relying on it. Behaviour stays the same. The lambda bodies, hideProgress calls, adapter updates and null-skip for productAdded are untouched, so no new test is needed. A compile plus the existing UI checks for department loading, product search and the add-to-cart message are enough. The same cleanup pass also covers dead casts in ReceiptFragment, the redundant Unit return type and apply wrappers in ProductViewHolder, and a shadowed TextView in AddressViewHolder.